The agent template picker screen no longer works as a real pull-to-refresh list. Its refresh container gets empty header, footer and content slots, so the template list and any refresh feedback never reach the screen. The screen also still relies on the old refresh library, the agent manager singleton and old package locations that the rest of the app is leaving behind. I want the screen to show the template list inside a standard Material pull-to-refresh container. A visible indicator should appear while loading, and more templates should load when the user reaches the end of the list. The "in use" badge should follow the agent repository's current selection.

Right now DradaLinScreen wraps its list area in RefreshLayout with a state from rememberRefreshLayoutState and Translate spinner styles for both ends. The header, footer and content arguments are all empty lambdas, so nothing is drawn there: no template list, no pull indicator, no load-more footer. The onRefresh and onLoadMore callbacks each set refreshState.isRefreshing to true, call refresh() or loadMore() on DradaLinViewModel.getTemplates(), then set it back to false. A LaunchedEffect keyed on the refresh state does the same refresh once for the initial load. Elsewhere the screen reads the hint through getHint(), and it decides the "in use" badge by comparing AgentManager.instance.selectedTemplateId with the template's id.

The root need is to get off that refresh library and the manager and model types around it, and to have the list actually render. Material3 already ships PullToRefreshBox and PullToRefreshDefaults.Indicator, so I'll build on those rather than fill in the old component's slots. Because the Material box does not own an "is refreshing" flag the way the old state object did, I'll keep a local isRefreshing in remember/mutableStateOf and pass it in, alongside a rememberPullToRefreshState. The paging calls become coroutine work launched from a rememberCoroutineScope inside the callbacks. The flag goes up before the call and drops after it returns, and load-more keeps sharing the same flag, as the existing comment describes. The initial load stays a LaunchedEffect keyed on the refresh state, now toggling the local flag and calling DradaLinViewModel.page.refresh().

PullToRefreshBox has no load-more slot, so the bottom-of-list trigger has to live in the content. I'll move it into DradaLinComposables. agentCardLambda becomes a BoxScope indicator that takes the state and the refreshing boolean and aligns the Material indicator at TopCenter. footerLambda and the body it renders take the onLoadMore callback. The lazy list gains a final item whose LaunchedEffect is keyed on page.state.size and calls onLoadMore only when the list is non-empty. An empty list therefore never asks for a page of its own, and the first page stays with the screen's LaunchedEffect. Every time the list grows, the footer asks once more. The screen therefore builds onLoadMore as a plain lambda before the box and hands it into the content. The indicator slot is built from the same isRefreshing, so load-more will also show the top indicator. That follows from the shared flag, and I'm keeping it.

Other pieces move with this. The view model now exposes page and hint as properties instead of getTemplates() and getHint(), so both call sites change. The badge reads AgentRepository.detailState.value.id. The template type becomes AgentGetTemplateResponse under the old local name, the button import becomes PrimaryButton aliased as BasicButton in the same package, and the appendStyled, padding and font imports point at their new packages, with paddingStatus aliased so the topBarPadding call site stays put. The PullToRefresh APIs need ExperimentalMaterial3Api opt-in on the screen and on the composables object. The spacer in the composables object needs a plain height modifier in place of the old spacing helper.

One thing I still need to check is that page.refresh() and page.loadMore() can be called from a launched coroutine. If they are plain functions, the launch just wraps them. The LaunchedEffect on list size may also fire right after a refresh that replaces the list with one of a different size. That is the intended "grown or changed" behaviour, but I should confirm it does not loop when the last page comes back empty.

Tests should pin down four things. A pull calls page.refresh and the indicator is visible while isRefreshing is true. The initial composition performs exactly one refresh. The footer item calls onLoadMore only when page.state is non-empty, and again after the size changes. The badge appears only on the template whose id matches AgentRepository.detailState.